Nothing today checks that an anchor who signs in through the app's own login screen ends up as the anchor of their own room. The room test only covers an already-prepared viewer: the chat tab, the chat lines and the user count. If the login flow stops carrying the anchor flag from the user info answer, the push view's controls, start-broadcast and flashlight, would quietly vanish for real anchors and nothing would fail. I want a room test that goes from the login screens to the anchor's own room and pins those controls as visible.

The room test already opens the room from an enter-room answer put on the intent, under the "intent.data.come.in.room" extra. It checks that the tabs show with chat first and that socket-pushed chat lines and user counts land where they should. Its tearDown signs out and cleans UserCountMessage. None of it touches the login path. So whether isAnchorSelf ends up true, and whether lf_imgv_startsopcast and lf_imgv_flashlight show, is decided only by whatever state earlier code leaves behind. The anchor flag reaches UserInfo through the login flow's user info fetch, and that is the link I want covered.

I'll drive the sign-in the way a user does rather than seeding UserInfo directly. Setting the flag by hand would only prove the room reads a field. It would not prove that the answer from /v2/mine/get_u, with "isAnchor":"true", becomes "1" in UserInfo. The parsing probably maps the boolean-ish string, and that mapping is exactly what could drift. So I start a LocalGateway, point AppTestState at its port, and give it that user info answer with roomId 88. Then I open LoginActivity, tick the privacy check frame and tap login-and-register. I follow the started intent into UserLoginActivity, type a phone number, ask for the SMS code, type the code, accept the protocol and tap login.

The login answer comes back off the main thread, so I can't assert right after the click. I use LocalGateway.waitUntil on the isAnchor value, then assert it equals "1". After that I build SopCastRoomActivity with an enter answer whose anchor id and user id are the same 13800000000 as the signed-in user. I idle the main looper, then check isAnchorSelf by reflection and check that both push controls are VISIBLE. Then I run the controller through pause, stop and destroy.

Cleanup matters more than usual here, because this test leaves real sign-in state behind. In a finally block I restore the back end, log out through LFLoginManager, and null AccountStore's static sInstance. That last step keeps the passport account from leaking into the other room tests, which assume a signed-out start. The existing tearDown still signs out and cleans the user count afterwards. I also sign out at the start, in case an earlier test left a user behind. The gateway is closed by try-with-resources.

The same journey should also be possible by hand through the Launch host. Today it can only follow activities that the app itself starts, and after sign-in the login screen just finishes. I'll add a start:<class> step that goes on to the named screen with the launch's extras. If the top activity is finishing, the step destroys it first and clears top and topController. Because the step builds its Intent from the original launch intent, the first start should also get a copy, so that nothing done to the started intent changes the extras later steps reuse. The class comment needs the new step described next to type, click and swipe.

The test should pin down four things: the user info answer's anchor flag turns into "1" after a real screen sign-in; the room sees itself as the anchor's own; both push controls are visible; and no account state survives the test.